Several parameter and local names in the result set wrapper don't match what the values are. The native row-count method's argument is called `position` but acts as an upper limit on how many rows are counted. The column-name helpers hold the string returned from native code in a local named `stmt`, which suggests a SQL statement. This is confusing for anyone reading the native interface or maintaining the helpers. I want the names to say what the values are, with no change in behaviour or public signatures beyond the parameter name. The same cleanup is happening across the other wrapper classes.

At present `getRowCount( long position )` is a public native method whose argument is really a maximum count, not a row position. The six name helpers (`getQualifiedName`, `getWrittenName`, `getAliasName`, `getCorrelationName`, `getTableColumnName`, `getTableName`) each call `verifyObjectAlive`, fetch a string from the matching `ulcGet...` native, and store it in a local called `stmt`. They return it when it is null or non-empty and return null when it is empty, so callers only ever test for null. The name `stmt` is misleading. It looks copied from statement-handling code, and it hides that the value is a column or table name.

The fix is to rename `position` to `max_count` and `stmt` to `name`. A Java parameter name has no effect on the JNI binding, which resolves by class, method name and descriptor. So the native side needs no change and the ABI stays the same. I thought about folding the six identical empty-to-null checks into one shared helper, but that would change structure when the goal is only clarity. So I keep it a pure rename. The condition `name == null || name.length() != 0` stays exactly as it is, including returning null for an empty string. The comment about empty native names also stays where it is.

This fits the matching cleanups elsewhere. `createSyncParms` now takes `streamType`, `userName` and `version`. The file-transfer factories take `serverFileName`/`server_file_name`, `stream`, `userName` and `version`. `validateDatabase` takes `flags` and `tableName`, and `getNumberRowsToUpload` takes `publication`. I should probably check whether any javadoc or interface declaration of `getRowCount` still says "position". No new test logic is needed. Existing tests should still show that an empty native name comes back as null, that a non-empty name passes through unchanged, and that `getRowCount` behaves the same for a given limit.